The onDenied handler in VersionUpgradeCallback creates extra final locals that just alias the new dialog and the callback itself. This makes a short method harder to read for no reason. It should be simplified to use the dialog and `this` directly, with the same behaviour as today.

Today onDenied logs the failure and builds a TipsContentDialogFragment into `dialog`. It then copies that reference into a final `dialogFragment` and copies `this` into a final `callback`. Those aliases feed the isAdded/findFragmentByTag check, the remove transaction and the UpgradeDialogCallback constructor. Final copies like these are what you would need for an anonymous inner class. Here the listener is a named UpgradeDialogCallback that receives its values as constructor arguments, so nothing captures them, and `this` already means the outer instance in this method. I'll drop both aliases and pass `this` and `dialog` straight through.

Behaviour should not change: the same object references reach the same calls in the same order, and the check, remove, setListener and show sequence stays intact. The remove guard on a freshly created fragment looks odd, but it's not part of this cleanup. No other code changes are needed. A test would check that onDenied still shows the tips dialog under the tag "TipsContentDialogFragment" and that its listener refers back to this callback.